The all-categories goods page stores the fetched category list by replacing what was saved before, when it should only add categories that are new. It also hides its update-tip banner with an older view helper. The rest of the app now shows and hides views through one shared pair of helpers. The page should do the same, so that hiding behaves the same everywhere and saved categories are not lost on each fetch.

Today GoodThingsAllFragment calls ViewUtils.goneView on mFlUpdateTipDiv in two places: once in setup, and again in onAnimationEnd after the tip slides out. Elsewhere the callers are moving to ViewUtils.hideView and showView, replacing hide, show, setViewGone and setViewVisible. So I'll switch both calls to hideView. HomeHeaderView already calls hideView, so the method exists. I still need to check that hideView sets the same visibility goneView did. The tip's layout space is probably expected to collapse. I'll leave the rest of onAnimationEnd alone: it clears the background and the compound drawables.

The other part is in invalidateContent. When the list is non-empty, it calls CategoryUtils.saveCategories, which probably overwrites the stored categories with whatever the server just returned. I'd rather merge through CategoryUtils.addNewCategory. That keeps what is already stored and records only new entries, which is probably what any "new category" marking depends on. An empty or null list still skips storage and goes straight to mAdapter.setData. A test should check two things. First, a second fetch with an extra category keeps the earlier ones and adds the new one. Second, the update tip ends up hidden both at startup and after the animation ends.